Several data-binding base classes, including the tier details / points wallet binding, refer to the brand theme type by a name that Java source does not resolve as the nested BrandTheme type. They should name the real nested type, so the bindings compile and setBrandTheme keeps working.

Right now ActivityTierDetailsPointsWalletBinding imports InitializeDto$Data and uses InitializeDto$Data.BrandTheme for the bindable mBrandTheme field and for the abstract setBrandTheme parameter. In source, "$" is just an identifier character, so that import asks for a top-level class literally named InitializeDto$Data, not the nested Data class inside InitializeDto. I plan to switch the import to InitializeDto.Data and spell the type InitializeDto.Data.BrandTheme in both places. That keeps the qualification readable and consistent with the other bindings. The import only brings in Data, though, so I still need to check that the simple name InitializeDto resolves here. If not, I either import InitializeDto itself or write Data.BrandTheme.

The same pattern appears in the other binding classes: the sign-up intro, introduction, earn zone, question slider/long, coupon and survey dropdown bindings. They all get the identical fix, or the module still fails to compile. The concrete subclasses override setBrandTheme, so their parameter types have to match the new spelling and probably need a look too. The check that matters is that the module compiles and that setting a theme, or null, still reaches the binding.